Drawing an edge through the "draw edge with metadata" action does not go through the same palette path as selecting a metadata edge. Both actions should arm the editor with a connection tool that carries the chosen metadata, so the next edge drawn gets that metadata in either case.

Right now DrawEdgeWithMetadataAction puts a creation tool on the palette through GraphPaletteUtils.addCreationTool with the factory and the metadata's order key. It then looks that tool up again with findCreationTool and makes it the active tool. SelectMetadataEdgeAction instead sets the connection factory on the palette and activates a connection tool. So the two actions that mean "draw an edge with this metadata" take different routes. Adding a new palette entry on every run also probably leaves extra entries behind.

I will switch this action to setConnectionFactory with the same factory and order key, and then activate the tool returned by createConnectionTool. SelectMetadataEdgeAction will use createConnectionTool too, in place of getConnectionTool, so both actions share one helper. I do not keep a find-after-add lookup, since creating the tool directly removes that dependency. The comment above the call talks about findCreationTool, which will be stale. A test should check that after the action runs, the active tool makes edges with the chosen factory, and that running it twice does not add palette entries.